The regularization request screen for employees, along with the manual correction and pending-approver list screens, still uses the old manual-correction view binding and its view ids. That binding is being retired in favour of the shared refresh-list binding, so this screen no longer lines up with the layout it should inflate. The screen needs to run on the shared binding and keep working as before: list, pull-to-refresh, select-all footer, multi-submit, close row, export button and the empty-state label. The other list screens must stay consistent with it.

Right now RegularizationRequestEmployee imports ManualCorrectionBinding and reads views by names taken from the old layout: pendingforapprovallv, checkalls, multipleSubmit, closecbll, selectedcount, closeiv, exportInclude.exportToExcel and its root, swipeRefreshLayout, selectAllLl, cancelTv, checkall and noricordfound. The sibling fragments, ManualCorrection_RequestEmployee, RegularizationPendingApprover and ManualCorrection_PendingApprover, are moving to the shared RefreshItemBinding, whose ids are generic: recycler, checkBox, button, row, labelThree, icon, include.primaryFab, include.rootLayout, refresh, footer, label and labelTwo. Once the old binding is gone, this fragment stops compiling.

The smallest move is to import RefreshItemBinding under the alias ManualCorrectionBinding. That keeps the declared binding type and the rest of the fragment untouched, and the other files use the same aliasing approach. I would rather not rename the fragment's own fields such as pendingforapprovallv and closecbll. Other code in this fragment reads them, including the click and checked listeners and the runnables, so I only re-point each field at the matching view in the new binding. The mapping has to match the other three fragments exactly so that all four screens treat the shared layout the same way.

One thing needs a closer look. The old layout had separate checkalls and checkall views. The new binding gives me only checkBox, so both fields end up on the same view. checkall gets a ManualCorrectionCheckedListener, and I need to confirm that whatever this fragment does with checkalls still behaves correctly when it is that same checkbox. The inflate call in onCreateView also needs checking against the new binding's inflate signature. The sibling fragment switches to a two-argument call, so this file may need the same change.

A test should inflate the fragment and check several things. Every bound field must be non-null. closecbll must start as GONE. Pull-to-refresh must trigger a reload. Cancel must hide the footer. Toggling the select-all checkbox must reach the adapter. The export FAB must resolve to a view in the included layout, and the no-record label to labelTwo.